Callers across the UI code reach the shared FlipboardManager through the oddly named getInstance2(), and its flap client through getFlapClient2(). These names are confusing next to the usual getInstance convention. Callers should use the plain accessor names so the singleton API reads consistently everywhere.

Today FLCheckBoxPreference.onBindView fetches the normal typeface for its title and summary views through FlipboardManager.getInstance2(). The same call appears in FLListPreference, FLPreference, FLPreferenceCategory, FLButton, ComposeFragment and FLMentionEditText. FLMentionEditText also calls getFlapClient2(). It is unclear why the "2" suffixes exist, and they make the entry point look like an alternate instance rather than the singleton. I am renaming the accessors to getInstance() and getFlapClient() and updating every call site. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

Behaviour must not change. Each site should still receive the same manager, typeface and client. The isInEditMode() guards in FLButton and FLMentionEditText still keep layout previews from touching the manager. Other files probably also call the old names and need the same edit; a project-wide search for getInstance2 and getFlapClient2 should come back empty. A compile is the main check, and a test could confirm that getInstance() returns one shared instance.